The modifier repository is hard to follow because its local variable names are cryptic and inconsistent. In the modifier list getter, in subscribe and in updatemodifier, names like _mod, _modif and _sub say little, and _mod means different things in different methods. The sibling repositories for items, order items and users are being moved to descriptive names such as _result, _stored and _index, and this class should read the same way. A few comments are also inaccurate or add nothing. Behaviour must not change: same lookups, copies, notifications and return values.

Right now _getmodifiers builds a fresh List called _mod, adds a _copy() of every entry in _modifiers, and returns it. _subscribe walks _subscribers with a loop variable _sub and returns early if any entry equals the incoming subscriber. _updatemodifier copies the argument into _mod, then walks the stored list with _modif. On the first _equals match it calls _initialize2 on that stored entry, notifies with a copy and breaks. The logic is fine. The names are the problem. _mod is the returned list in one method and a copied model in the next, and _modif sits right beside _mod, so the two are easy to confuse.

I want the names to say what each thing is. The list returned from _getmodifiers becomes _result, which matches _getitemsbygroup in the item repository. The loop variable in _subscribe becomes _existing, since it is an already registered subscriber. In _updatemodifier the loop variable becomes _stored, the same name the user repository uses for the entry it overwrites in place. I keep _mod as the name of the argument copy in _updatemodifier and _removemodifier. There it really is the modifier being worked on, and renaming it as well would make the change bigger for little gain. I could also rewrite these loops to use the index-based form that _removemodifier uses, but that changes structure and not just names. A rename-only pass is easier to check.

The comments need the same care. The note in _updatemodifier says the overwrite replaces _selected and _loaded. I believe the flag on modifiermodel is _initialized, not _loaded, so the comment should name that, but I still need to check the field on the model before I commit to it. The comment in _removemodifier, about a reference lookup of a copy never finding the stored item, is correct but wordy. A short note saying it finds the stored entry with the same id is enough. The comment in _initialize, saying the database is set up before the lists, only restates the next few lines, so I drop it.

All the renames are local to their method bodies, so nothing outside this class should need to change. The generated iteration variables, group2, group4, index2 and the rest, stay as they are. I have to be careful that every use of a renamed local is updated, including the _stored._copy() passed to _notifyupdated and the early return in _subscribe. A missed reference would either fail to compile or, worse, point at the wrong variable while _mod still exists in the same scope.

Since behaviour is meant to be identical, the existing tests should pass unchanged. Useful checks are these. _getmodifiers returns copies, so changing one does not touch the stored entry. Subscribing the same object twice leaves one entry. Updating an id that is stored overwrites the fields, flags included, and sends one notification with a copy. Updating an id that is not stored changes nothing and sends nothing.